Several wizard and property pages in the vtos package no longer compile. sqlList.getSQLItem now returns an SQL item object rather than a String, and the image loader returns an Image. The pages still declare String locals for both, and they need to build again.

In the partition index detail page, the tablespace list is fetched by calling sqlList.getSQLItem("TablespaceListPermanent"). The result goes into a String and is passed to doSQLQuery. The page header is built from icons.getImage("1114"), which is also held in a String before it goes to createPagePanel. Both APIs now return typed objects, VdbSQLItem and java.awt.Image, so these assignments fail. The simplest fix is to declare the locals with the real types and import them. I could convert to strings or cast instead, but that would throw away type information. It also only works if doSQLQuery and createPagePanel take String, and it is probably the typed overloads they now expect, though I should check both signatures.

The same mismatch exists in VtosAdvancedPartitionsPage and VtosQSchedulePage, where the query variables are String. They need the same retyping, including the null initialiser in the queue schedule page. Behaviour should not change. A useful check is that each page compiles and still lists tablespaces, with the message-bundle entry first, and still shows its header image.